When a consent refresh or the login flow throws, the SDK client that is waiting on the consent flow hangs forever. Its suspended call is never resumed, so the caller's coroutine stalls. Failures should still be logged as today, but the waiting client should always be released, even on error.

Both refreshConsent and the login path start a fresh CoroutineScope on Dispatchers.Default, because they run from callbacks that cannot suspend. They hand the SDK client's Continuation<Unit> into that work. The scope uses the shared exceptionHandler, which only calls Log.e with "failed to refresh consent". If consentCache.refreshConsent or privacyGateSdkRequiredInterface.doLogin throws, the handler logs and stops there. The sdkClientCoroutine is never resumed, so the client stays suspended.

I want a per-call CoroutineExceptionHandler that closes over the continuation. It should delegate to the existing exceptionHandler so logging stays as it is, then call resume(Unit). I'd rather do this than wrap each block body in try/catch, because the handler covers any uncaught failure in the launched coroutine in one place.

I need to check that the success paths resume exactly once and don't resume after a throw. A second resume would raise IllegalStateException. Resuming with Unit rather than resumeWithException matches the current contract, where the caller just continues.

Tests should make refreshConsent and doLogin throw, then assert that the suspended caller completes and the error is still logged.